Several tests repeat the same three steps: fetch the signed-in order list, click a view in one row, and capture the intent it starts. The duplication makes these tests noisy and easy to let drift. I want one shared way to do this, so each test states only which row and which view it taps.

Today MainActivityTest.detailOfRow and two tests in Order_history_list_AdapterTest each do the same thing. They take the order_list RecyclerView from MainFragmentTest.signedInList(), call performClick on a child view of Host.row(orders, position).itemView, and then wait on Host.nextStarted(1000). Only the position and the view id change between them. signedInList already lives in MainFragmentTest as a static helper that other test classes call, so I'll put a static tapRow(position, viewId) next to it that returns the started Intent. I'm not adding a helper per button, because the callers assert quite different things about the intent.

The helper has to keep the 1000 ms wait, so behaviour stays as it was. Each caller keeps its own assertions. The detail path still checks the component class before launching, the dialer test still checks action and data, and the maps test still checks action, data and package. MainFragmentTest needs an Intent import. These three callers become one line each, and the existing tests cover the helper.